The database task's failure dispatch uses QuizSession's null-check helper, so the task layer depends on a quiz session class only to assert that a failure exists. That check should come from a general-purpose precondition utility, so the task code no longer depends on session code.

In DatabaseTask, when a failure listener is registered, the code casts the payload to ListenableTask, takes getFailure(), asserts it is non-null with QuizSession.checkNotNull, and then calls listener.onFailure. The check itself is correct: a failure callback requires a non-null failure. The problem is where it comes from. Importing QuizSession into the task machinery only for this assertion couples unrelated layers. I will switch the call to Preconditions.checkNotNull from the Google Play services common library. That class already provides this check, and the file already imports from the gms tasks package for RuntimeExecutionException. Writing an inline Kotlin requireNotNull would also work. I prefer Preconditions because it probably matches how the other task files do this, though that still needs a look.

A null failure should still raise before the listener runs. The exception type may differ from what QuizSession's helper threw, and that needs checking against its implementation. A test should pin down two cases: a non-null failure reaches onFailure, and a null failure throws without invoking the listener. I also need to check whether other files still call QuizSession.checkNotNull, and whether the helper can then be removed.